The balance exports write their amounts in a fixed format that ignores the user's number settings. A German user gets "80.00" where they expect "80,00". The protocol report also names the company by its code when it should use the company's short name. This affects the nominal ledger balance export and the personal account balance report. The CSV output should follow the user's number locale, with each formatted amount quoted so that its decimal comma does not split the column, and long account names should stay whole in their own column. The protocol should show "Company: <short name>".

Today the nominal ledger balance data source and the personal account balance data source take a regionalSettings argument but ignore it. Their Javadoc says the templates format the amounts with their own pattern. As a result the CSV shows "80.00" whatever the user's locale is. The protocol data source in both ReportBasePrintCallbackImpl and ReportPrintBase gets the company code from preset.getCompany().getCode(), so the protocol prints the code and not a readable name.

My fix is to keep the regional settings in each data source and put the number locale into the Jasper parameters under JRParameter.REPORT_LOCALE when settings are given. That way the templates' own number patterns pick up the user's grouping and decimal separators. The other option is to format the amounts by hand in the data source, but that would duplicate every pattern and the PDF output would drift from the CSV. When the settings are null I add no locale, so the JVM default still applies. For the protocol I pass the short name of the company's current address. That probably assumes every company has a current address, and I should check this for companies set up without one.

The tests need to pin the exact CSV text, including line ends, so a partial match cannot pass. With NumberLocale set to de-DE, amounts come out as "-1.428,00" in quotes, and a long account name stays whole in its own field. In the personal account test that covers the currency and period lines as well. The test helpers must set a short name on the company so the protocol shows "Company: Short ABZ1", and the system property must be cleared in a finally block.